When closing a titled panel, its entry vanishes from the open windows menu even if the user cancels the save prompt and the panel stays open. A panel that stays open should stay listed. Separately, after a rename the title can fail to refresh on a later change back to an earlier name.

In the close method, once canCloseChildPanel() agrees, I unregister the panel from OpenWindowsMenu straight away, before the save prompt for a BaseConfiguration has even been shown. If the user then cancels, the method returns false and the panel stays open, but it is already gone from the menu. I'll move the removal to the end and make it depend on the final result, so it runs only when yes is true and windowMenuItem is set. That covers the veto path, the cancelled prompt and the no-prompt path with a single check. Removing the entry inside each success branch would mean repeating the call in several places.

In the title refresh, I compare getShortName() against oldName but never update oldName. So it probably keeps the first name forever. Renaming back to that name would then go unnoticed, and every other change fires titleListener again. Storing the new name when it differs fixes this.

Tests should check three things: a cancelled close leaves the menu entry in place, a confirmed close removes it, and a rename to A, then B, then A again updates the label each time.